The drive library screen, and several other screens, pull their hoisted composable lambdas from singleton objects under opaque names such as `lambda$389716570` or `lambda$_414176340`. Nobody can tell from a call site whether it renders the back icon, the retry label or the "add to library" icon. This makes the screens hard to read, review and change safely. The singletons should have names that describe what each renders, and every call site should use those names. Behaviour and appearance must stay exactly as they are.

Today DriveLibraryScreen takes six content slots from DriveSingletons, and every one has a numeric, backtick-quoted name. They cover the back-navigation icon, the not-connected content, the retry button's RowScope label, the LazyItemScope root item, and two icons, one for adding a folder and one for adding a file. The singleton object already documents what some of them do, so the numeric names only hide their meaning. The only fix that actually helps readers is to rename them to what they render: backIcon, accountNotConnectedContent, retryButtonText, rootItem, addFolderToLibraryIcon and addFileToLibraryIcon.

Inlining the lambdas at the call sites would also read well, but it would give up the reason they are hoisted. The object's comment says capture-free composable lambdas live in singletons so they stay stable across recompositions. Keeping them as vals and changing only the names preserves that stability. The two add icons need to stay separate even though they share an icon and tint, because they use different content-description keys for screen readers. They are named for folder versus file, not merged into one. The receiver types RowScope and LazyItemScope stay unchanged, so the call sites still type-check, and the root item still receives itemScope.

This is a cross-file rename. The preview singletons get descriptive names too (folderRowPreview, audioFileRowPreview). The genre list, series-by-author, discovery shelf and contribution edit screens follow the same pattern, and their references need to move in the same step or the build breaks. I still need to search for any leftover `lambda$` references. There is no behaviour to test. A clean compile and an unchanged rendering of the screens and previews, including the accessibility descriptions on the two add icons, are enough to confirm it.